When the arrow popup window is shown without an explicit gravity, it ends up horizontally misplaced. It drifts right by however far the anchor sits from the screen's left edge. The popup should be centred on the anchor in drop-down mode, just as it is when a gravity is set.

The code computes startX as an absolute screen coordinate: the anchor's centre, location.centerX(), minus half of the window width plus the two shadow margins. That value is right for showAtLocation with Gravity.NO_GRAVITY, which both gravity branches use. In the else branch, though, the same startX goes to showAsDropDown, whose x argument is an offset from the anchor's left edge, not a screen position. So the anchor's left coordinate is counted twice, and the popup is pushed right by location.left. The fix is to pass startX - location.left as the drop-down offset. I keep startX absolute so the gravity branches stay unchanged. I also update the comment so it says the offset is measured from the anchor's left.

Anchors flush with the left edge (location.left of 0) behave as before. The vertical pageType offset is untouched. A test should check that with a non-zero anchor left, the drop-down popup's centre lines up with the anchor's centre.